The calendar is meant to let users pick days from a three-month window: from the same day two months ago through today. Today it goes wrong in several ways. Near year boundaries, months from a different year are unlocked or locked only because their month numbers match. The "today" marker shows on the same date in other years. The window's first day can be selectable or not depending on which path built the month. And after construction the shared reference calendar can sit on a different day than today. The window should be exact and consistent.

The constructor steps the reference calendar back two months, reads `startDay` from it, then moves it forward two months. Month arithmetic clamps the day: from a day late in a month, going back can land on a shorter month's last day. Going forward again does not undo that, so the calendar passed in no longer points at `currentDay`. I set the date back to `currentDay` after the forward step, and I keep `startDay` as the clamped value, which is the real first day of the window.

In the first generation path, blocking compares only `GetMonth_Int()` against `currentMonth - 2`, `- 1` and `currentMonth`. A month with the same number in another year passes these checks. I replace the comparisons with a month distance counted across years, (currentYear − year)·12 + currentMonth − month, and test for 2, 1 and 0. I prefer this to adding more year-wrap branches like the other path's `(currentMonth + 12) - 2` test. One number covers both cases, and a negative or larger distance simply never unlocks. The "today" check also ignores the year, so I add `GetYear() == currentYear` in both paths. The second path tests `startDay < i` while the first tests `startDay <= i`, so the window's start day is locked in one and open in the other. I make it inclusive in both, to match the first path and the "same day two months ago" rule.

Tests should cover: a reference date late in a month whose two-months-back month is shorter, checking `startDay` and that the calendar is back on `currentDay`; January and February references, so that last year's November and December open from `startDay`; the same month number in another year staying locked and untagged; and the start day being selectable in both paths.